The cash redeem (现金宝赎回) screen opens with nothing to work with. The product list is never filled, so no product name or redeemable balance appears, and the user cannot redeem anything. On opening, the screen should list the client's cash products and show the first product's redeemable balance. Choosing another product should update its name and balance. A positive redeem amount should go through and reduce the balance, and an empty or zero amount should be refused.

In onCreate the activity only calls NetworkManager.registerCallback(redeemCallback). The comment says this callback serves both the info query and the redeem request, but registering a handler sends nothing. So the cash product query (7413) probably never goes out, and accountInfo is never filled. loadRedeemInfo says accountInfo must already be set or the call throws, so the screen stays empty. I'll add requestProductList to NetworkManager to send a ProductQueryResponse and call it with redeemCallback. Its answer then fills the product spinner, and CashRedeemItemSelectedListener goes on to loadRedeemInfo. The screen also refers to names that probably do not exist: StatusSelectListener, FocusChangeListener and accountInfo.setSelectedIndex. The item listener already calls setIndex, so I'll use that.

The analytics listeners that do exist are SpinnerTrackListener and FocusTrackListener, but both are typed to CashRegisterActivity. Copying them for the redeem screen would duplicate the logging. Instead I'll widen their field and constructor to TradeAbstractActivity so both screens can share them. This still needs a check that their bodies use nothing specific to CashRegisterActivity. The item listener now calls CashRedeemActivity.findStatusIndex, so I need to confirm the activity's static helper has that name. For htzq and zxzq the status spinner stays disabled, and setSelection from code should still move it.

A Robolectric test should pin down the whole flow. After login, opening the screen shows three products and 20000.00 redeemable. Selecting the second product shows 安泰现金宝 with 5000.00. Redeeming 1200 toasts 委托成功 and leaves 3800.00. An empty amount and "0" give their two refusal messages.